The asset XML parser no longer builds against the shared provider lookups, whose find-by-id and find-by-server-id methods now probably return a general record type instead of a Form. Asset form ids must keep converting between local and server ids exactly as before.

Today the asset XML parser takes the result of formDbHelper.findByServerId and formDbHelper.findById straight into a Form variable. On reading, each form's server id comes from readId, which gives 0 when absent. The parser looks up the local form, keeps its local id when one is found, and drops it otherwise. On writing, it looks up each local form id and prints its server id. The lookups are probably being moved onto a common provider API so that the new driver history and driver calc parsers can share them. Those parsers already cast the results, to Asset and IDriverHistory. That breaks the plain assignment here.

I'll cast the results to Form rather than add typed wrappers on the form provider, matching what the other parsers do. Casting a null result still gives null, so the null check on the read path stays as it is. The JSON asset parser needs the same two casts. A test should check that form ids round-trip through XML and that unknown server ids are dropped.